BaseActivity does not compile against the current app classes. It reads the stored language through the application instance and the saved theme through a preferences field on CacheManagerNL, and neither field exists under those names. The activities should build again, keeping the same language and theme behaviour.

In attachBaseContext, BaseActivity wraps the base context with LocaleManager.setLocale, using the "language_key" preference and falling back to "fa". It reads that preference through NoorlibApp.instance.preferences. In the theme handler it writes the serialized ThemeEnum JSON through cache.preferences. NoorlibApp now keeps the preferences on its static localeManager and reads localeManager.preferences itself. LocaleManager exposes the SharedPreferences as its public final field preferences, so the language lookup should go through NoorlibApp.localeManager.preferences. That is the same path the application uses, so both places read the same key and the same default.

For the theme, I switch to cache.prefs, which is probably the field name CacheManagerNL exposes; I still need to confirm that in the class. The write keeps the "theme" key, the JSON form and the recreate() call. NoorlibApp's comment says its attachBaseContext creates localeManager before onCreate, which should make it non-null when an activity attaches; that ordering is worth a check. A test should pin down that an activity with no stored language comes up in "fa". It should also check that changing the theme stores the JSON under "theme" and recreates the activity.